The environment status code still reads login state and the cached user from the old session settings and user-model storage. It should use the account/authentication source and the user repository, so that status checks and the cached-user lookup agree with the rest of the app about who is signed in.

In EnvironmentStatusRepository the badge-count path decides between the logged-in and logged-out branches with environment.sessionSettings.isLoggedIn(). The logged-in branch only awaits networkState.currentUser and returns 0. The user lookup falls back to environment.userModels.getUserModel() as its cache. Both read from the older session/user-model layer, while account state probably now lives in authenticationManager and userRepo. If those drift apart, a switched or freshly added account could be routed into the logged-out branch, or a stale user could be returned. I'll use authenticationManager.hasAccount() for the branch and userRepo.getCurrentUser() for the cache, and leave the surrounding control flow alone.

I still need to check that getCurrentUser() returns a type that has isEmpty(), because an empty model must keep falling through to the network fetch, which may throw. I also need to check whether hasAccount() covers a switched user the way isLoggedIn() did. Tests should pin down two things: with an account present the count is 0, and with no account the server is asked. Also, an empty repo user must trigger the network fetch.